When the account-recovery check fails, the error handling itself can break. A malformed error body or a network exception crashes or produces no usable error instead of one. Callers should always receive an error result they can react to, even if the server response cannot be parsed.

In canRecoverAccountLaunch, a failed response's error body is read as a string and handed to Gson().fromJson as an AuthenticateUserRes. The guard around that catches org.json's JSONException. Gson never throws that, so a malformed body probably escapes as JsonSyntaxException, which is a JsonParseException. It then lands in the outer Throwable handler. Both fallbacks parse an exception message as JSON. That message is plain text, or possibly null, so the fallback can throw again inside the catch block and no error ever gets posted.

I'll catch Gson's JsonParseException and have both fallbacks parse the literal "{}". That yields an empty AuthenticateUserRes every time. I could instead try to wrap the message in a constructed object, but its fields still need a look, and an empty object is predictable. A test should feed a non-JSON error body and a thrown exception, and assert postError receives a non-null AuthenticateUserRes in each case.